The device settings screen is written against short, unclear method names (T0, F0, D0, y0, V0, o0, u, f2) and against dialog, packet and service-listener names that the rest of the project no longer uses. Its comments point at those unclear names too, so nobody can tell which lifecycle step registers or clears what. It should compile against the project's current class names and read like an ordinary Fragment, with the standard lifecycle and fragment-manager names. Its behaviour must stay exactly as it is: same items, same dialogs, same refresh loop.

Right now this fragment overrides D0, F0, T0, V0 and y0. From what they do, they are onDestroy, onDestroyView, onResume, onStart and onCreate. y0 adds the device-state listener and D0 removes it. F0 clears _binding before calling super. T0 invalidates the options menu, posts a RefreshTask and asks FileTransferCache for SETUP.INI. V0 calls updateItemValues. RefreshTask checks o0(), which acts as isResumed(). Dialogs are shown with f2(u(), "tag_dialogfragment"), and u() is also used to register the "radioDialogPositiveClicked" result listener, so u() is the parent fragment manager. The names are unclear, and the Javadoc and inline comments repeat them, which makes the lifecycle pairing hard to follow.

The immediate need is that the surrounding types have moved. NetworkConfigFragment is moving to implement TextInputDialogFragment2.TextInputDialogListener and to build its dialogs through TextInputDialogFragment2.Companion and TextInputDialogFactory.newInstance. So this fragment's import of TextInputDialogFragment and its newInstance$default call are out of step. DeviceState probably needs to become DeviceStatePacket in every place it appears: the friendly-name dialog, the onDeviceState callback and updateItemValues. The base accessor getServiceListener is now createServiceListener. Charsets.b should be written as Charsets.UTF_8 in readSetupIni. I still need to confirm that b really was UTF-8 so the SETUP.INI text decodes the same way. The bad-name alert now uses AlertDialogFragment.Companion.newInstanceWithOptionalNegative. I keep the same title, message, 20, "alertfragmenttag_bad_nick" and false arguments, but I still need to check that the parameter order lines up.

I could keep the short names and add well-named wrappers, but that leaves two vocabularies in one class. The base ServiceFragment and the framework expect real overrides, so I rename the overrides themselves to onCreate, onStart, onResume, onDestroyView and onDestroy. I replace o0, u and f2 with isResumed, getParentFragmentManager and show. The other fragments in this set, TraceDisplayFragment moving to requireContext and DeviceSetupFragment moving to the kotlin.Lazy and Intrinsics names, follow the same approach, so this keeps the codebase consistent. I also update the comments so they name the real callbacks: the tap counter resets in onResume, the binding is non-null until onDestroyView, SETUP.INI is requested in onResume, and the loop ends the first time isResumed() is false.

Edge cases are mostly about not shifting behaviour. The listener must still be added in onCreate and removed in onDestroy, and the two calls must stay paired. The binding is still nulled before super.onDestroyView(). The friendly-name dialog still opens with an empty string when there is no device state or no name. The PIN subtext still depends on flag bit 0x80 and appears only once a device state exists. The connection-mode and friendly-name items still depend on bit 2 of getDeviceFlags(), now read through createServiceListener(). I still have to confirm that createServiceListener in ServiceFragment is the abstract method this class is meant to override, and that calling it repeatedly simply returns connectionListener as before.

Further files beyond these also need to line up: the dialog class itself, the packet class, DeviceStateSync's listener signature and ServiceFragment. I will check that onDeviceState(DeviceStatePacket) still matches the listener interface and that getLastDeviceState returns the new type.

A test should cover the following. The device-state listener is registered after onCreate and gone after onDestroy. The binding is null after onDestroyView. RefreshTask stops rescheduling once the fragment is not resumed. readSetupIni returns "No config!" without a cached file and decodes cached bytes as UTF-8. A positive radio-dialog result still arrives under "radioDialogPositiveClicked". The friendly-name and PIN dialogs are shown under "tag_dialogfragment".